Each time a photo is downloaded, the downloader leaves things behind. The file input and output streams used to copy the temporary download into the storage folder are never closed, and the temporary file is never deleted. Over many downloads this leaks file handles and fills temporary storage with orphaned files. Downloading should clean up after itself whether it succeeds or fails.

Right now downloadImage creates a temporary file and downloads into it. It then opens a FileInputStream on that file and a FileOutputStream on a nanoTime-named file in the storage folder, and passes both straight into FileUtils.copyAndHashSha1. Neither stream is ever closed here. It is probably worth checking whether copyAndHashSha1 closes them, but downloadImage should not depend on that. The temporary file is also never removed, and an exception from downloadFile or the copy skips all cleanup. So I need two layers of cleanup. The outer layer wraps the whole body so temporaryFile.delete() always runs. The inner layer closes both streams around the copy.

I open the input stream before the inner try and the output stream inside it, keeping `out` null-checked. That way a failure to create the storage file still closes the input stream. Nesting the closes in try/finally makes sure `out` is closed even if `in.close()` throws. I'm not using try-with-resources because the Android language level may not allow it, and this form works on any level. The delete result is ignored, like the existing renameTo. The rename logic and the returned path stay as they are. A test should check that the temporary file no longer exists after both a successful and a failing download, and that the returned path ends with the SHA-1 filename.